The exit dialog and its controller route logging and the "never show exit dialog" preference through a helper class whose method names are unclear, so nobody can tell what these calls do. Call sites should state plainly what they do. Behaviour must stay the same: logged messages keep their text, and the checkbox still suppresses the dialog.

Right now ExitDialog logs a failed exit-ad load through d.x.x.I2 with a message and the RemoteException. It stores the never_show_exit_dialog flag through d.x.x.I(activity).edit(). Neither name says what it does. ExitDialogController reads the same flag through d.x.x.I before it shows the dialog, so the two sides must change together. If the writer and the reader ended up on different preference stores, ticking the checkbox would silently stop working.

I take d.x.x.I to probably return the default SharedPreferences. It is used that way here, but I still need to confirm it before I switch both sides to PreferenceManager.getDefaultSharedPreferences. If it pointed at another file, users who already ticked the box would see the dialog again. I call PreferenceManager directly rather than wrapping it, because the call is already readable.

Logging is different. The same error call appears in the splash screen, MainActivity and the controller, so one shared helper with a readable name, logError, is better than copying log code everywhere. The message text and the exception are passed through unchanged.

A test should check that setting the checkbox to checked makes the controller skip the dialog when a native ad is loaded.